Tile clicks in the binder still call the old card-launching entry points on CardActivityTV and CardActivity. Those launchers have been renamed, so the binder no longer builds against them. Tapping a series card or an episode card must keep opening the right screen on both TV and non-TV devices. The same widget key should still be passed only to the TV card.

When a tile is tapped, TileBinder checks AppConfig.getInstance(context).isTv. On TV it looks up a widget key with getWidgetKey(tileData) and calls CardActivityTV with the episode, seriesId, cardType, and either action.key or action.endpoint. On other devices it calls CardActivity with the same arguments, minus the widget key. The calls still use startCard and startCardForEndpoint. The companion launchers have been renamed: CardActivityTV now has launch and launchWithEndpoint, and CardActivity has startCardActivity and startCardActivityWithEndpoint. I only need to point the four call sites at the new names and keep the argument lists exactly as they are.

I'm not adding wrappers or aliases under the old names. That would leave two names for one launcher and hide the rename. The comment saying only the TV card takes a widget key still holds. Before I finish, I should search for any other callers of the old names. Related code is being changed at the same time, for example the locale getter is renamed and SectionInteractor now receives deviceConfig instead of deviceConfig?.options. A test should check that each action type on each device kind starts the expected activity with the key or endpoint it was given, and that the widget key appears only on TV.